An HMR52 storm grid carries depths for every time step, but the steps cannot be written out one by one. The "disaggregate discrete image" workflow, which writes each step as its own TIN file, does not recognize the storm grid because its metadata gives no per-step image times. Users need each step of a generated HMR52 storm exported as a separate TIN file, stamped with that step's start and end time, so the storm can feed time-series tools.

TinEllipseMetaDataHMR52 already holds the per-step isohyet depths in _stepValues, returned by getEllipseValuesDiscrete, and the step boundaries in _stepTimesMs, which are offsets in milliseconds from the image begin time. The disaggregate action probably wants two things: a grid that acts as an IDiscreteImageProvider, which EllipticalStormGrid is going to be, and metadata that acts as an IDiscreteMetaDataProvider and supplies an image count plus start and end dates for each image. The metadata class has the data but does not implement that interface, so the action cannot get step times from it.

I'm going to make the metadata implement IDiscreteMetaDataProvider directly and not add a separate adapter, because the step times already live here. _stepTimesMs holds boundaries, not intervals, so there are one fewer images than entries. getDiscreteImageCount returns Math.max(0, length - 1) so that an empty array gives zero images rather than a negative count. Image i starts at getImageBegTime() plus _stepTimesMs[i] and ends at the begin time plus _stepTimesMs[i + 1]. That keeps the indexing in bounds for every i below the count. If the begin time is null this will throw, which I leave as is. A java.util.Date import is needed.

On the grid side, getDiscreteImage uses these start and end times to stamp each cloned image. A test should generate a storm and check three things: the image count matches the number of steps, each image's begin and end times follow the step boundaries, and each step is written as its own TIN file with the expected depths.